The auto-login code in TaxiLoginHelper uses local variable names that are hard to read. One is snake_case (`version_int`). Another, `result_tv`, suggests a TextView, yet it holds the login result string. Rename these locals to clear camelCase names so that the login flow is easier to follow and maintain. The login behaviour, the logging and the navigation must stay exactly as they are.

In the auto-login block, the version code from `packageInfo.versionCode` goes into `version_int`, which is then concatenated into a string and passed as the code argument to `requestLogin`. The "result" field of the response JSON goes into `result_tv`, which is logged and compared with "1" to decide whether to navigate. Neither name fits Java conventions. `result_tv` is also misleading, since it holds a plain string and not a view. I'll rename them to `versionCode` and `loginResult`. That keeps the rename local and leaves the logic alone. I'm not tidying the ordering issue the comments describe, where `Class.forName` runs before the result check, because that would change behaviour.

The related edits in WXPayEntryActivity (`oo` → `mainIntent`) and SoapClient (`r` → `request`) follow the same idea. Every use of each variable has to be renamed in the same pass, or the code won't compile. No public API changes. A test only needs to pin down three things: `requestLogin` still receives the version code as a string, the log text is unchanged, and only "1" triggers navigation.